When an ad package fails to import partway through, such as a truncated package, the ad record stores that were already filled stay behind. A failed import should leave no ad stores at all, so stale or partial ads never show up later.

Today AdResource.importData calls AdResource.clearAll() inside its catch block. That runs before the finally block closes the record stores that were opened during the import. Deleting a record store that is still open probably fails, and the failure is swallowed, so partly written stores prefixed MG_AD_ survive a failed import. Moving the clearAll call to after the try/catch/finally fixes the order. A successful import returns adCount from inside the try, so only the failure path ever reaches that point, and by then the stores are closed and can be deleted. Then it returns -1. A cleanup call in every catch would not help, because the timing is the problem, not where the call lives.

The test pins this down in MenuAdsTest. It loads defaultPackage-US.dat through GolfCanvas.readResource and cuts the last three bytes off, so parsing fails only after the stores have been filled. It then asserts that importData returns -1 and that RecordStore.listRecordStores() lists no name starting with MG_AD_. The test method now needs to declare throws Exception.